The screen that shows a note's pictures and videos builds a new Volley request queue on every load, including each swipe-to-refresh. These queues are never shut down, even after the activity is destroyed. Each screen should reuse one queue and release it when it closes, so threads and memory don't pile up.

Right now the method that builds `myReq` calls `Volley.newRequestQueue(this)` into a local variable every time it runs. Every call starts a fresh queue with its own dispatcher threads and cache. Since the `SwipeRefreshLayout` probably triggers this load again, refreshing piles up queues that nobody ever stops. They also keep their dispatcher threads running past `onDestroy`.

I'll promote the queue to a field, `requestQueue`, and create it lazily only when it's still null. That way each activity instance keeps one queue, and `requestQueue.add(myReq)` stays as it is. I'm not reaching for an app-wide singleton, because that would mean touching other files. In `onDestroy` I'll call `stop()` if the queue exists, then `super.onDestroy()`. Guarding against null covers the case where the screen closes before any load has run. A test should check that repeated refreshes reuse the same queue instance and that destroying the activity stops it without crashing when no request was ever made.